The video preview dialog binding is hard to read and does not line up with the data binding library. Its overrides and helper calls use short, unclear names. It refers to view ids and to the binding component, the stub proxy and the base binding through odd type names. It also reaches into the stub proxy's internals for the child binding. I want this binding to use the library's normal API and the app's usual `R.id` references, with its behaviour unchanged. Then it compiles against the real library, and anyone can see which lifecycle hook does what.

Right now the class overrides methods named `B`, `c`, `j`, `m` and `q`, and calls `t()` to request a rebind. The names show nothing about their role. From their bodies, they are clearly the library's variable setter, bindings pass, pending check, invalidate-all and field-change hook. The constructor takes an `f_2` component and a `com.google.firebase.messaging.s_2` for the `videoPreviewer` stub. That package is unclear for a view stub, since the field is used as the stub proxy. View ids come from `R$id`. The bindings pass reads the child binding by casting `videoPreviewer.b` to `r_2` and calling `d()` on it.

I'll map each one to the real API: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind()` for the rebind request. The types become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewStubProxy`, and ids become `R.id.*`. I need to watch `onFieldChange`. The library's signature is `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters, not just rename the method. If I only renamed it, it would fail to override. For the child binding I use `videoPreviewer.getBinding()` and hand the result to `executeBindingsOn`. That way I don't depend on a field name or call a method directly on the child. The other binding classes are moving to the same library names, such as `FooterBinding` extending `ViewDataBinding`, so this class should match them.

The behaviour must not move. The null check on the child binding stays, because the stub may not be inflated yet and the pass must then do nothing. `invalidateAll` still sets `dirtyFlags` to `0x2L` and then requests a rebind. `executeBindings` still clears the flags first. `onFieldChange` still returns false, and the variable handling for id 179 stays as it is. `DialogActionBaseBinding` has to accept the renamed component and stub proxy types in its constructor. Whoever creates this binding also needs a look, to be sure it passes a real `ViewStubProxy`.

A test should check a few things. After `invalidateAll`, `hasPendingBindings` reports true. After `executeBindings`, the flags are cleared. Running bindings before the stub inflates does not fail and touches no child. Once the stub is inflated, the child's pending bindings actually run. `onFieldChange` should return false for any input, and `setVariable` should give the same results as before for id 179 and for unknown ids.